When the app is in the background and the user taps "Check out" on the remind-to-check-out notification, the trip should end like a normal check-out, with its destination resolved (for example "München Hbf"). Afterwards, no posted notification should still offer action buttons, so the user cannot act on a trip that has already ended.

Today the test in AppJobsTest displays the reminder through service.notificationHelper, presses "Check out" right away, and asserts only the reminder's two buttons and that the single onDidCheckOut event has isForcedCheckOut set. That captures a bare forced check-out. It says nothing about where the trip ended or what happens to the notification afterwards. I want the button to drive the ordinary check-out path so the destination is filled in. That resolution probably happens asynchronously, so the script needs a "wait 1" before the press to let it settle.

The test should pin down three things. The reminder still offers exactly "Continue" and "Check out". The onDidCheckOut destination name is "München Hbf". After the press, none of the notifications in the NotificationManager shadow still carry actions. Checking every posted notification, not just the reminder, also catches stale buttons left on the ongoing notification. The action receiver and per-controller notification ids probably need attention too, and those are covered separately in AppBranchesTest.